When a screen has more than one pull-to-refresh layout, starting a refresh on one of them scrolls the wrong content. Usually it scrolls whichever scroll view was added most recently, in some other layout. Each layout that starts refreshing should scroll its own content back to the top.

The view manager is shared by every PtrFrameLayout it creates. It keeps a single mReactScrollView field, which addView overwrites whenever any layout receives a ReactScrollView child. handleStartRefresh then calls smoothScrollTo(0, 0) on that field no matter which view it was given. With two or more pull-to-refresh instances, the field points at the last scroll view attached anywhere, so refreshing one layout scrolls another layout's content. I could try to keep a map from layout to scroll view, but that means keeping it in sync on removal. The layout passed to handleStartRefresh already holds its children, so I can find the scroll view there.

My plan is to walk the children from last to first and scroll the first ReactScrollView found. Walking from the end probably skips the header view if it sits first. If no child is a scroll view, nothing scrolls, and autoRefresh still runs as before. The field stays, because addView still sets it, but its comment should say it is shared across layouts. A test should use two layouts, each with its own scroll view, and check that starting a refresh on the first scrolls only the first layout's child.